When sign-up verification fails, the server's message about the submitted code never reaches the user. The error handler only looks for messages under "secret_key", but the request sends the field as "code", so the user sees nothing and cannot tell why verification failed. The loading dialog is also configured with a value that is not a valid dialog progress style.

In VerificationSignUp the error listener reads the response body as JSON, takes the "errors" object, and shows a Toast only when it has a "secret_key" key. The field this screen sends is "code", so validation errors for it are keyed under "code" and are skipped without any message. I will switch the lookup and the read to "code". The message stays the raw text of the JSON array, and other keys stay ignored. I am not adding a general loop over all error keys. That would change what users see for fields this screen does not send, and it goes beyond the bug.

Separately, pd.setProgressStyle is given android.R.style.Widget_ProgressBar_Small. That is a style resource id, not one of ProgressDialog's style constants. I will use ProgressDialog.STYLE_SPINNER, which matches the same fix in ViewTransaction, Cardetails and Reservation_Detail. A test should send an error body with errors.code and check that the Toast shows that array. It should also check that a body with only other keys under errors shows no Toast, and that a missing networkResponse still takes the null path.